Masking by SQL rewrite mishandles columns that come from a WITH entry. For "with r as (select name, phone from users) select r.name, r.phone from r" with a rule on users.phone, the statement should come back as "with r as (select name, phone from users) select r.name, md5(r.phone) as phone from r". The WITH body must stay untouched and the outer column must be masked under its outer name. Subquery columns already behave this way, and WITH columns should match them, so that common table expressions are neither left unmasked nor turned into broken SQL.

The rewrite loop looks up a rule by the table behind the column and by columnName. It substitutes ${value} with column.getColumnName(), which is the inner reference. For a subquery column it then rewrites that inner reference inside the rule to getSubAlisa() + "." + columnName. A subquery column with no rule still has the first case-insensitive match of its inner name in the SQL replaced with the outer form. This text surgery assumes the inner name appears in the statement only where the outer reference should go. Once SqlUtil also flags WITH columns as subquery columns (their table has a refTable), the first match of the inner name can fall inside the WITH body and get rewritten there. The appended " as columnName" also uses the inner name, where the outer one is wanted, such as n for x.n.

The parse already gives me the outer reference: nowName is the alias plus the outer column name. So I take col as nowName for subquery or WITH columns and getColumnName() otherwise, and use col everywhere. The rule's ${value} becomes col, replaceRule targets col, the "#@#" marker goes on col, and the alias is the part after the dot. That is what selectDesensitization does, and it means the SQL text is never rewritten outside the select item itself. I drop the addAlias branch and the unmatched-subquery rewrite entirely.

One risk is that col.split("\\.")[1] needs a qualified name. I still need to check that getColumnName() is always qualified for plain columns, or an unqualified one would fail. The rule lookup keeps using columnName, the inner name, which is right because the rule belongs to the base table. Tests should cover the WITH case keeping its body intact, and the existing subquery case with the alias n still producing "as n".